In the services adapter and the pages that call it, several method names mislead readers. `setFavorite` and `setSelected` actually flip a flag rather than set it. `setAZS` stores a list of fuel entries. The search-history helpers are named after connection settings. I want names that say what each method does, so callers don't misread the behaviour.

Right now PageServices hands its list to ServicesAdapter through `setAZS`. In onItemClick it calls `setFavorite(arg2)` and then reads `isFavorite()` to decide what to do next. That only works because `setFavorite` inverts the flag on the shared FuelBean. A reader who takes the name at face value would expect it to set the flag to true and would misread the branch after it. `setAZS` and the `mAZS` field also don't match the FuelBean contents. I'm choosing to rename instead of changing the behaviour. The click handler depends on the flip, and turning it into a real setter would mean reworking every caller.

In this page that means calling `setFuels` and `toggleFavorite`. The call order stays the same: the list is assigned before the adapter is attached, and the toggle happens before the `isFavorite` check. The adapter itself needs the renamed methods and field. BrendAdapter's `setSelected` gets the same treatment as `toggleSelected`. The two search pages rename their history helpers, and PageSearchAdress also renames `getItemToTop`. This is a pure rename, so a test should pin down that one click flips the favourite state and a second click flips it back.